The open mail card in the mail list needs a way to delete that mail. Today the expanded card shows the mail's text, rewards and claim/close buttons, but there is no delete action. Players should be able to remove a mail directly from its expanded card. The card body should also be usable outside the list's item lambda, so one card can be rendered on its own. Expand/collapse must behave exactly as before: only the card whose id matches the expanded id opens, and a null id keeps every card closed.

Right now MailListContent builds each card inline inside the LazyColumn items lambda, keyed by id. That body picks an emoji per m.type, lays out the card, and wraps MailExpandedContent in an AnimatedVisibility whose visible flag is expanded.value == m.id. Because the card only exists inside that lambda and reads the shared State directly, I can't render a single card by itself. Adding more to the expanded part would also keep growing a closure that is already long.

I'll pull the body out into an internal composable, MailRow(m, expanded, vm). The list computes expanded.value == m.id and passes it in as a plain Boolean. This keeps the comparison, and with it the null-keeps-everything-collapsed rule, in the list, and the row only sees a flag. I'm deliberately not passing the State into the row, because a plain Boolean is simpler to drive from a preview or a test. The expanded part becomes a private AnimatedVisibilityScope extension, MailExpandedContent. It lays out the existing MailAnimatedContent for m and vm in a Column, followed by a TextButton labelled "🗑 SİL" in K.red that calls vm.delete(m.id). I'll also add a small MailCardOnClick class that forwards to vm.open(m). I still need to look at where any existing MailExpandedContent lives, so the new private one doesn't clash with it, and at whether vm.delete updates the list so the keyed item disappears cleanly.

A test should check three things. First, MailRow with expanded false shows no details. Second, with expanded true the delete button is shown, and tapping it calls delete with that mail's id. Third, at the list level a null expanded id leaves every card collapsed, and a matching id opens exactly one card.